The grid paging code in GridSubActivity is hard to read because it builds layouts with bare numbers: -1 and -2 for layout sizes, 17 for gravity and 1 for a relative-layout rule. Comments next to them try to explain what the numbers mean. Please make these calls readable on their own by using the framework's named values, and drop the comments that only decode numbers. The same cleanup applies wherever else these literals appear, such as the shared activity handler's progress dialog gravity. Behaviour must stay exactly the same: same page sizing, centring and indicator placement.

GridSubActivity sets up its pages in two places. One is the initial loop over pageAdapters. The other is the branch that appends a single page later, near the `screenCount` logic. Both build an AbsListView.LayoutParams with (-1, -1) and call pageGrid.setGravity(17). Each new indicator point after the first gets a RelativeLayout.LayoutParams of (-2, -2), and addRule(1, ...) places it to the right of the previous indicator's id. Comments such as "-1 is MATCH_PARENT" and "17 is Gravity.CENTER" only translate the literals. That shows the literals themselves are the readability problem.

The fix is to replace each literal with its named framework constant. That means AbsListView.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and RelativeLayout.RIGHT_OF. These are compile-time constants with the same values, so the compiled behaviour is unchanged. Gravity is not imported yet, so I need to add the import for android.view.Gravity. I could keep the literals and improve the comments instead, but comments drift away from the code, while constants are checked by the compiler. Once the constants are in, the comments that only decoded numbers are redundant. I'll keep "Each grid fills one screen of the scroll layout" because it states intent. From the indicator comment I'll remove only the "rule 1 is RIGHT_OF" aside.

Some numbers must stay as they are, because they are not framework constants. The id offset of 12, the padding (32, 10, 10, 0), the spacing of 10 and the margin of 10 are all app choices. In particular, the +12 id scheme has to match between the initial loop and the later append, which uses screenCount + 12 - 1 for the new id and screenCount + 12 - 2 for its anchor. I won't touch that arithmetic. "Case 51 continues the same numbering" is still true afterwards, so I'll leave it.

The same pattern shows up in ActivityHandler. Its case 17 shows a progress dialog and then calls getWindow().setGravity(17). That 17 is gravity, but the case label 17 is a message code. I need to change the setGravity argument and leave the case label and the class comment about message codes alone, so the two meanings of 17 are not confused. That file needs the Gravity import too. Other files probably contain similar literals and still need a look, but I'll stick to gravity, size and rule constants and not rename message codes.

There is no behaviour to test beyond what already exists. A useful check is that the code still compiles with the new imports. A layout-level assertion on a built page would also help: the GridView's layout params should be match_parent in both dimensions with centre gravity. Each non-first indicator should carry a RIGHT_OF rule that points at the id before it, and this should hold for pages added at startup and for pages appended later.